The apply-to-join-team screen (ApplyGroupActivity) should build cleanly again. The join request passes the team id, which can be null, where a non-null value is probably expected. A stray suppression annotation also sits on a plain expression. Sending the request must keep working as before.

In addGroupHttp I pass `_groupInformationModel!!.groupId` to `setParams`. That unwraps the model but not the id. If `groupId` is declared nullable, the argument is a `String?`. `setParams` probably takes non-null values, so this is a type mismatch. TeamMembersActivity already writes `_GroupInformationModel?.groupId!!` for the same call, so I follow that pattern and add `!!` on `groupId`. I could fall back to an empty string or return early instead. But a join request without a real group id is meaningless, and the screen cannot do anything useful without one. A loud failure on a null id is better than quietly posting a bad request. Only the success path closes the screen, and I leave that as it is.

In getData, `@SuppressLint("SetTextI18n")` is attached to the `addTextChangedListener` expression statement. It has no clear effect there and looks misplaced, so I remove it. If the lint warning comes back, the suppression belongs on the function or on the line that sets the text.

A check should show that the file compiles and that submitting still sends userId, groupId, sourceId and the typed content.